Two local variables in the login screen have names that say nothing. One is `s1`, which holds the serialized login data stored under "data". The other is `object1`, which holds the first entry of the returned "data" array that carries "unique". Anyone reading the login flow has to trace where each value comes from. They should get descriptive names, with behaviour left exactly as it is.

Inside the login success branch, `s1` holds `new Gson().toJson(mLoginEntity.getData())`, and that string is written with `SPUtil.put(mContext, "data", ...)`. I'll call it `dataJson`, since it is the JSON form of the data object. In the later handler, `object1` is `object.getJSONArray("data").getJSONObject(0)`. It is checked for "unique", and its "unique" string is saved before `isAuthority` is set and `MainActivity` starts. I'll call it `owner`. That is my reading of what this record stands for, and I still need to check it against what the endpoint actually returns. Both variables are used only a few lines from where they are declared, so each rename touches just the declaration and its uses. No other file refers to them.

This is a pure rename. The Gson calls, the errno checks (0 or 30202 in one handler, 0 in the other), the SharedPreferences keys and the control flow all stay the same. Nothing new needs a test. It is enough to confirm the file compiles and that logging in still stores "data", "user-mark" and "unique" as before.